The code that formats the trim-screen time labels (total duration, end time, selected range, and the hidden label used to size the range text) wraps its values in casts that appear to do nothing, which makes the formatting harder to read. Clean this up without changing any output. The whole-seconds labels must still truncate, so 15999 ms shows "15s", and the end label must still show one decimal, "16.0s".

Right now the whole-seconds labels pass `(int)(duration / 1000)` or `(int)((cutEndTime - cutStartTime) / 1000)` to `String.format("%d", …)`. The end label passes `(float)(duration / 1000.0f)` to `"%.1f"`. The float cast is plainly redundant, since dividing by a float literal already yields a float. The int casts only matter if the operands are not integral. The comment about 15999 ms truncating to "15s" says integer division is intended. `cutEndTime` is set from `duration`, and `cutStartTime` is set to 0, so all three are probably `int` or `long`. I'll confirm their declarations before dropping the casts. With an integral type, `%d` accepts the quotient directly and gives the same text. If any of them were `float` or `double`, `%d` would throw at runtime, so that check is the one real risk. If they are `long`, removing the `(int)` is fine and also avoids narrowing.

The same cleanup has to reach all four places: the initial duration label, the end-time label, the range-change callback that updates `tvStartEndTime`, and `setCutTextViewMargin`. The dummy text there must keep matching the real label, or the margin measurement drifts. I'm deliberately not reworking the formatting further, for example by sharing one helper. That would be a behaviour-neutral refactor beyond this tidy-up. A test should pin 15999 ms to "15s" and "16.0s", 0 ms to "0s" and "0.0s", and a trimmed range such as 2500–9999 giving "7s".